Saving contact details puts the user's password into the request URL as a query parameter. The password should travel in the request body instead, and the existing save test should fail if any requested URL ever contains a password.

Today the activity builds a single URL containing member_id, country code, mobile, email and member_password, and doInBackground sends it with apiClient.get. So the password typed on the contact screen ends up in the query string. In the activity, I'm passing the password as a second element of the task parameters. doInBackground then posts it as a member_password form field whenever more than one parameter is present, and otherwise keeps the plain get. Other callers of the task that pass only a URL keep working. The server probably needs to accept member_password from the POST body for update_contact_details, and I still need to check that.

In savesWithPasswordOnServerAndLocally, I swap activity.apiClient for the recording client from SignUpActivityTest, which collects every URL into a list. After the existing server and local database checks, I assert that no recorded URL contains "secret1" or "wrong1". That covers both the correct password and the wrong attempt the test makes. I print the list as the failure message so any leak is easy to see.